The idle-timeout screen crashes when the session has no idle timeout value set. The app goes down when the screen is created or resumed before the timeout count is available. It should simply skip scheduling the auto-dismiss in that case, so the screen keeps working without an idle timeout.

In IdleGuardActivity, both the creation path and the resume path read SessionData.getInstance().getQuinaryCount() and multiply it by 60 * 1000 to get a timeout in milliseconds. That count is probably a boxed Integer, because the log line before it concatenates it and could print "null". When it is null, unboxing for the multiplication throws a NullPointerException. On resume, the value also feeds the timeout that is compared against the idle time since lastPauseTime. Once that happens, the activity can no longer run.

My fix is to return early after the existing logCrash call in both places whenever the count is null. The log line stays, so the missing value is still recorded. I prefer this to a default timeout, because making up a duration would dismiss the screen when nobody configured it to. Code later in the resume path may also be skipped, so I need to confirm nothing essential runs after the guard. ensureSession and setFlagVerified still run first. A test should cover both lifecycle paths with a null count and check that there is no crash and no postDelayed. It should also confirm that a non-null count still schedules the dismiss.